The image gallery screen no longer lines up with the shared helpers the other gallery screens are moving to. It reaches for a navigation helper, wallpaper utility methods and an ad-loading call whose names or signatures differ from what the sibling galleries use. The permission rationale dialog is built with unclear single-letter builder calls and no explicit button labels. Bring this screen onto the same helper API as the other galleries, so the project builds consistently and the content ad, parent navigation, wallpaper fallback and permission dialog keep working as before.

Right now this activity keeps a static AndromoActivity.NavigationHelper and asks it isParentReachable(this, "material"). It calls WallpaperUtils.isPickerAvailable(), hasAlternativePicker() and startAlternativePicker(this), and loads the content ad with a two-argument AdLoader.load. The rationale dialog chains .b(message).a(listener).b(listener).a() on an AlertDialog.Builder. It is unclear what those calls mean, and they give no readable button wiring. The sibling galleries are settling on one vocabulary: a ParentNavigator with isReachable, WallpaperUtils.isChooserAvailable, hasAlternativeHandler and openAlternativeHandler, and AdLoader.load taking an explicit AdPlacement.CONTENT. This screen has to match them, or it drifts and eventually stops compiling against the shared code.

I could add aliases in the helpers to keep the old names alive. That would leave two names for each concept, though, and the other galleries are already being renamed onto the new ones. So I'll rename the call sites here instead. I'll import AdPlacement from the ads package and pass CONTENT in both onCreate and onDelayedAdLoad, so both paths ask for the same placement. The static helper field keeps the name helper but switches to ParentNavigator. isParentReachable still passes "material". The wallpaper branching stays as it is: the SDK_INT < 9 check, then the alternative handler, then setting the stream directly. Only the method names change.

For the dialog, I'll use setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). Both buttons share the same listener. That listener probably branches on which button was pressed and requests the permission only on the positive one; I need to confirm that. Returning right after show() still defers setting the wallpaper until onRequestPermissionsResult. I also have to check that the AlertDialog class imported here has these builder methods with these signatures.

Other things still need a look. ParentNavigator, the WallpaperUtils methods, and the three-argument AdLoader.load must all exist with these exact shapes, and any other screens still using the old names need the same treatment. For tests, I'd pin down a few things. A content ad loads into contentAdLayout with the CONTENT placement on first create and on delayed load. Parent navigation is reachable exactly when the material theme is active. When the wallpaper chooser throws ActivityNotFoundException, the alternative handler is opened if one exists. The rationale dialog shows the message with OK and Cancel, and the wallpaper is set only after the permission is granted.